The registration tests keep their own private way of reading the last URL the embedded registration WebView loaded. It duplicates what the shared test harness already offers for the same purpose, so two copies of the same lookup can drift apart. If the web view's id or the way its URL is read ever changes, this test class would need a separate fix. Make the registration tests use the common harness facility for the last loaded URL. Keep their assertions exactly as they are: the registration page URL, the photo-upload URL, and the setHeadPhoto javascript call.

Right now RegisterTest defines a static helper, `loaded(Activity)`. It finds the view with id `R.id.webView` through `Flow.find`, casts it to `WebView`, and returns `shadowOf(...).getLastLoadedUrl()`. Three methods use it. `registrationPage` checks that tapping `title_right` loads `AppInfoManager.getBUY_REG_URL()`. The payment test checks for `getREG_UPLOAD_PHOTO_URL()` after registering. The photo test polls until the last URL starts with `javascript:setHeadPhoto('/` and then pulls out the uploaded key. `Harness` already offers `loadedUrl`, which covers the same need for any activity. So this local helper is a second copy that only this class uses, and it is why the class imports `android.webkit.WebView`.

My plan is to delete `loaded`, call `Harness.loadedUrl(main)` at every call site, and drop the `WebView` import, which nothing else uses. I am keeping the `shadowOf` static import because `shadowOf(main).receiveResult(...)` still needs it. I could move the helper into `Flow` next to `find`, but the harness version already exists, so that would only move the duplication somewhere else. Before I switch, I still need to check that `Harness.loadedUrl` looks up the same `R.id.webView` and returns the shadow's last loaded URL, not the first one or the current page URL. The setHeadPhoto check depends on seeing the most recent `loadUrl` call, the javascript one.

Null handling matters in the polling lambda. Before the upload finishes, the URL may be null, which is why the lambda wraps it in `String.valueOf`. I keep that wrapper as is. The later `replaceAll` runs only after the poll succeeds, so the value is non-null by then. The assertions themselves do not change. A test run should show the same three results: the registration URL after navigation, the upload-photo URL after registration, and a setHeadPhoto key whose bytes match the uploaded file when fetched back.